TransitionImpl walks View trees and reads and rewrites transition names through helpers called e0_2.n, e0_2.F and n0_2.a. Those names say nothing about what they do, so the Javadoc has to explain the class in terms of opaque calls. That makes the shared-element name swapping and target capture hard to review or maintain. I want TransitionImpl to use the standard AndroidX view compatibility APIs for transition names and transition-group checks, with comments that describe the behaviour in those terms. Nothing the class does should change.

TransitionImpl holds the plain-Object transition helpers. They work in two ways. captureTargets and mapTransitionNames walk a View hierarchy. captureNames, restoreNames, the exit-view pass and the from/to swapping method read and set transition names on shared elements. They do all of this through three unclear static calls. e0_2.n(view) returns a String name, e0_2.F(view, value) stores one, and n0_2.a(viewGroup) decides whether a ViewGroup is collected whole. The Javadoc repeats those names, which hides what the code is doing.

From how they are used, e0_2.n and e0_2.F are probably the transition-name getter and setter, and n0_2.a is the transition-group predicate. The shapes fit. The getter's result is checked against null and used as a map key. The setter takes a view plus a nullable string. The predicate gates whether a ViewGroup is added as a single target. The natural replacements are ViewCompat.getTransitionName, ViewCompat.setTransitionName and ViewGroupCompat.isTransitionGroup from androidx.core.view. I could write small private wrappers here, or call View.getTransitionName directly. Wrappers would just be a fourth layer of indirection. The direct View calls would tie the class to newer API levels, while the compat classes handle older ones. So I call the compat methods directly and swap the y.e0_2 and y.n0_2 imports for androidx.core.view.ViewCompat and ViewGroupCompat.

This has to be a pure rename of call targets. All control flow stays exactly as it is. captureTargets still skips non-VISIBLE subtrees and adds a transition group without visiting its children. captureNames still returns names in list order with nulls included, and clears each view's name. restoreNames and the exit-view variant still defer their work to the container's next pre-draw. The exit-view variant only rewrites views whose current name is non-null. The swap method still nulls the from-view's name, finds the matching to-view by comparing toName with toNames, and later restores both lists in the runnable. The Javadoc should now describe these in plain terms. For example, captureNames "sets each view's name to null" instead of "passes null to e0_2.F".

One edge case in the swap method stays as it is. toName comes from originalNameMap.get(name) and is dereferenced with equals. Today a missing entry would throw, and this change does nothing about that. It is outside this rename, and I shouldn't quietly add a guard in a cleanup that is meant to keep behaviour unchanged. restoreNames passes mOriginalToEnterViews.get(name) straight to the setter, so a missing key still becomes a null name.

Other files probably still depend on e0_2 and n0_2, and they may call these same methods. Those files need a look to see whether they move to the compat APIs too. I also need to confirm that androidx.core is already a dependency of this module. I should check that e0_2.n, e0_2.F and n0_2.a really are the transition-name getter, setter and transition-group check before swapping them. If one of them does extra work, the swap would change behaviour.

A test should pin down behaviour, not call targets. It should check that captureTargets returns a transition group as one entry, descends into ordinary groups, and drops invisible subtrees. It should check that captureNames returns names in order, including nulls, and leaves every view unnamed. It should check that the from/to swap applies the remapped names immediately and restores the originals after pre-draw. Running these against the current code and again after the switch would show the swap changes nothing.